The beam tracer class no longer builds after the board and sprite classes had their fields renamed. It still refers to the old names for the map dimensions, the sprite count, the visible tile range, the tile size, the view origin, the palette timing values and the tile lookup. It also uses the old names for the player's start position, kind and direction. Until it is brought in line, the game cannot compile, and beams can be neither traced nor drawn. Beam behaviour and beam drawing should stay exactly as they are now.

The tracer does three jobs. When it has pending or dirty work, it clears its visitedMask grid and each board sprite's eight direction cells and active flag. It then pushes a start Tile for the player's own cell and walks beams with a stack until each one leaves the board, hits a -1 cell or is stopped by a kind 1 sprite. Finally, its draw pass advances Sprite.tick, picks a palette frame, and draws a main line and a shade line for each axis of every visited cell in the visible range. All of this reads fields through names that the sprite and board classes no longer have. Sprite now calls its board field a Board instead of a GameState. It exposes facing, extra, col, row and kind, and its static timing values are sheetColumns and paletteStep. Board uses tileWidth, tileHeight, scrollX, scrollY, viewX and viewY.

The root cause is only the rename. Nothing about the algorithm needs to change. The start Tile should be built from the player's col, row, extra and facing, which take the place of startCol, startRow, startKind and startDir. The popped Tile is read through x, y, type and timer. The board lookup becomes tileAt, and the sprite-behaviour switch reads sprite.kind. Bounds come from mapRows, mapCols and layerCount. The visible range is firstTileCol through lastTileCol and firstTileRow through lastTileRow. I still need to check that Board and Tile really declare those names, probably as part of the same rename.

I could instead add the old names back as aliases or accessors on Board and Sprite. That would leave two names for one value, and the other callers, such as ActionHandler and PlayerSprite, are already moving to the new names. Renaming the references in place keeps a single vocabulary, and every other expression stays unchanged: the same col * 16 screen maths, the same half-tile offsets per axis, and the same shade-line offsets.

The mapping has to be exact, so I am going through the traps one by one. The Tile slot that carries the direction is the fourth constructor argument, which is now read as timer; swapping it with type would silently mix up beam kind and direction. Sprite's old frameIndex became facing, which is the value the start direction should come from. The palette wrap condition becomes tick == sheetColumns * paletteStep, and frame is tick / paletteStep. With the current values of 8 and 5, the wrap happens at 40 and frame runs from 0 to 7. The existing palette[frame+1] access already depends on the palette holding at least one entry past the last frame, so I need to keep that in mind. The edge test compares col against mapCols and row against mapRows with ==, just as before, so a beam still stops as soon as it steps onto the boundary.

The init comment that says it must run after the map dimensions are known should name the new fields. init itself sizes visitedMask and rowBuffer from mapRows and mapCols, so those arrays must keep matching what tileAt indexes. I also want to confirm that layerCount really means the number of entries in board.sprites. If it counts something else, the clearing loop would either skip sprites or run past the end of the array.

A test should load a level with a beam source and check the following. The trace starts on the player's cell in its facing direction. Sprites hit by the beam get the right bits set on the reverse direction and become active. Beams stop at the map edges and at -1 cells. The drawn lines land at the same screen positions relative to viewX, viewY and the scroll. The animation frame wraps back to 0 once the tick reaches the product of sheetColumns and paletteStep.